Bitmap loading and recycling in the app is spread across several differently named helper packages and methods, each with its own call spelling. The sticker long-touch hint view still uses one of these old helpers. We want it on the same consolidated bitmap utility the rest of the app is moving to. The hint should look the same on every device tier, and release should still recycle the image.

Right now the hint view loads "home/long_touch.webp" through `BitmapLoader.loadAssetBitmap`. It passes a factor of 4 when `RightVideoApplication.isLowPhone` is set, 2 when `isMediumPhone` is set, and no factor otherwise. `release()` calls `BitmapLoader.recycleImageBitmap(image)`. Other classes are switching to `lib.image.bitmap.util.BitmapUtil.loadBitmap`, with and without a factor, and `ShareActivity` uses `BitmapRecycler.recycle` for an ImageView. This view is the odd one out, so I move it to the same pair. The low/medium/default branching stays, because the comment describes that tier policy and only the call target changes.

I call the shared classes directly instead of keeping a local wrapper that forwards to them. A wrapper would preserve the very fragmentation this work removes. The main thing still to check is that `BitmapUtil.loadBitmap` with an integer factor treats it the same way the old asset loader did, probably as a downscale. If it doesn't, low-tier devices would load a bigger or smaller icon than before. I also need to confirm `BitmapRecycler.recycle` clears or guards the ImageView's drawable so nothing draws a recycled bitmap. A test should load the view under each tier flag and check the bitmap's dimensions. It should also call `release()` and check the bitmap ends up recycled and nothing crashes afterwards.